The test driver's fake phone-calendar store does not behave like the real calendar provider when an event is looked up by its start or end time, so the app cannot find an event it already synced. Editing a synced schedule item then cannot be checked to update the existing phone calendar entry.

The driver builds an in-memory SQLite database with calendars, events and reminders tables. In the events table, dtstart and dtend are declared with no type, so the columns have no affinity. The app probably matches its synced event with selection arguments, and Android binds those as text. SQLite applies no conversion to a column without affinity, so a stored integer time never equals a text argument. The lookup then comes back empty. The real provider stores these times as integers, which is why the lookup works on a phone.

Declaring dtstart and dtend as INTEGER gives them numeric affinity. A text argument compared against them is then converted, which matches the real provider. I'd rather fix the fake schema than change the app's query, because the app's query is correct. The other columns don't need this. The ScheduleTest scenario should open the synced event's detail and check it shows as synced to the phone calendar. It should then edit the location to 教学楼A102 and assert that exactly one 期末监考 event exists with the new location.